MenuItemView still calls the old color helpers: the free function withColor(context, …) for its background, and argb(context) for the icon tint and text color. Those helpers have been renamed or reshaped elsewhere, so this view needs to use the current API to build cleanly. Rendering should not change.

Today MenuItemView sets its background with withColor(context, null). It tints the mutated icon drawable with iconTint.argb(context) and sets the text color with textColor.argb(context). The color helpers in the project have apparently moved to a different call shape. withColor is now a Context extension, and the color type exposes resolve(context) in place of argb(context). The old calls in this view probably no longer compile, or point at something deprecated. This is an API-alignment change, not a behavior change.

I update the three call sites to context.withColor(null) and resolve(context). I do not add local shims or keep the old names, because that would split the API in two. The mutate() before setTint stays, so cached drawables stay untinted. Null iconTint is still skipped.

I should check that resolve and withColor return the same values the old helpers did. A rendering test should confirm that the text color and icon tint match the resolved color integers. It should also confirm that the background drawable still builds with a null color.